In the adapter's insert path, the captured insertion index is named `pos2`, which says nothing about its role. The name appears in the list insert, the checked-position shift and the change notification. It should have a descriptive name so the posted insertion logic is easier to read and maintain. Behavior should not change.

The method works out `pos` and then copies it into a final local so the anonymous Runnable posted to the main-looper Handler can capture it. That copy is called `pos2`. Inside the Runnable it does three jobs. It is the index for `mStorageItems.add`. It is the threshold for rebuilding `mChecked`, where every old checked position greater than or equal to it is bumped by one. It is the argument to `notifyItemInserted`. The name hides that these are all the same insertion point, so a reader has to trace back to see why it differs from `pos`.

I'm renaming it to `insertPos`. The variable still has to be a separate final copy and not `pos` used directly, because `pos` is probably reassigned earlier in the method and so cannot be captured. All three uses change together. The `>=` comparison, the semaphore release and the post-failure branch stay as they are. Since nothing changes behavior, existing tests on insertion and checked-position shifting should pass unchanged.